The ArrowNet payment-recording request carries the wrong values in its fields. The gateway's declared parameters do not match what the presenter passes, so merchant number, auth token and customer details land in the wrong slots, and the due and advance-payment flags are swapped. Recording needs correct values.

Today `postDataForArrowNetPaymentRecording` on `ArrowNetUserInputGateway` declares a customer id, name, amount, plan, package id, bill response, pin, tran id, mobile number and the two flags. The presenter's `performArrowNetPaymentTransaction` passes the merchant msisdn from `getUserMsisdn()`, `getAuth()`, then customer id, name, mobile number, token, amount, plan and package. Both are nine strings followed by two booleans, so the compiler accepts it, but every position means something different on each side. The presenter also hands `isAdvancePayment` over before `hasDue`, which fills the `hasDue` slot with the advance flag.

I will redeclare the interface in the order the recording request really uses: merchant mobile, auth token, username, customer name, phone, unique id, amount, plan, days remaining, then `hasDue` and `acceptAdvancePayment`. Pin and tran id go, since the presenter caches its inputs until recording returns a reference id. I will rename the presenter parameters to match and put `hasDue` before `acceptAdvancePayment`. The name `daysRemaining` is unclear, because it receives `packageId`. The implementing gateway probably needs its signature and body updated too. A test should check that each argument reaches its slot, with the booleans in order.